Our application's error, confirmation and OK dialogs are currently reached through a class in the ORMLite logger package, which has nothing to do with logging. UI code, stock logic included, should call a dialog helper owned by the application itself, so that dialog behaviour no longer depends on a third-party library's internals.

Right now StockLogic, when a stock is still used in recipes (getRecipeUsages returns a non-empty vector), calls LoggerFactory$1.errorDialog with the parent component, a message built from describeUsages, and Labels.nuPotContinua. The same odd LoggerFactory$1 class is imported across many UI classes for errorDialog, confirmDialog and okDialog. Its name is unclear, and its place in the com.j256.ormlite.logger package ties our dialogs to a library we only use for persistence. I'll give the helper a home in the unnamed package, named DialogUtil, keeping the same static method names and argument order (parent, message, title). That way every call site is a one-token swap and callers keep the same arguments and branches.

The change has to be made consistently. StockLogic, RecipeConverter, ErrorHandler, the order panels and the listeners all need their import removed. Classes inside unnamed need no new import, while the ro.atreides.stocks classes must import unnamed.DialogUtil. The old class can go once nothing references it, which still needs a search. A test should check that removing a stock used in recipes still returns false before the stock is touched. It should also check that confirmDialog's boolean result still drives the callers.